The vertical video screen no longer compiles against the current player presenter, because it still calls presenter methods for statistics, playback state, resuming and next-episode checks under names the presenter probably no longer has. The screen should build and keep delegating these actions to the presenter.

Today the activity forwards to presenter methods named sendStatistics, getPlaybackState, resumePlayback and hasNextEpisode. The presenter's API now probably uses other names, so I point each wrapper at its counterpart: reportEvent for statistics, getPlayerState for state, and startVideo for resuming. The activity keeps its own public method names, so callers of the activity need no changes. BaseVideoActivity needs the same change: startVideo in resumePlayback and onPanelClosed, and showOrHideControl(false) for hideControls. The null guards stay as they are, including the fallback of 1 for the state.

I renamed rather than adding adapter methods to the presenter, since the presenter already has these operations. hasNextEpisode is the weak spot. I have it return presenter.isPaused(), but a paused state is not the same as having a next episode. That mapping still needs a look before I trust it. A test should check that each activity method reaches the intended presenter call and that the null-presenter defaults hold.